RxHelper's error logging goes through a utilcode class with the unclear single-letter name `r` (and other classes use `g`). Nobody can tell what these calls do. The error hook should use the library's readable logging utility, and error handling should stay unchanged.

Right now `logError` in RxHelper writes "doOnError------" plus the throwable through `r.c`. If an `errorHandler` is set, it then hands the throwable to `getHandlerFactory().handleError`. The name `r` says nothing about what it is, so nobody reading the code can tell it is a logger or what level `c` logs at. I want to import `com.blankj.utilcode.util.LogUtils` and call `LogUtils.i` with the same message. I considered wrapping `r` behind a local helper, but that would still leave the unclear name in the project. Naming the real utility directly is clearer.

The forwarding to `errorHandler` and its null check stay exactly as they are. Only the log call and the import change. Other classes use the same names. TalentVideoGiftDialogFragment uses `r.e` and `g.a` for dp sizes, so it moves to `LogUtils.e` and `ConvertUtils.dp2px` at the same time. Other remaining uses of `r` and `g` across the project still need checking so that no import is left dangling. A test should confirm that `logError` still passes the throwable to the handler when one is set, and does nothing beyond logging when it is null.